In GitNopsModule, the method that loads git user synonyms names its parameter `projectsNode`, even though the node it reads holds synonyms. It looks like it was copied from the projects-loading code, and the wrong name misleads anyone reading it or debugging a config error. Rename the parameter so it matches what the method reads. Loading behaviour and error messages must stay exactly as they are.

Today `_fillGitUserSynonyms` takes an `NElement` called `projectsNode`. If the node is a named object or a named array, it walks `asListContainer().get().children()`. If it is a named uplet, it walks `asUplet().get().children()`. Each string child is turned into a `Synonym` and added to `NopsGitConf.of().getGitUserSynonyms()`. Any other child, or any other node shape, raises an `NIllegalArgumentException` with "expect command, got %s". The Javadoc above already describes the node as synonyms, but the parameter name says projects. That makes it look as if the method handles the projects section and hides what it really parses.

I will rename the parameter to `synonymsNode` and update every use inside the method: the three shape checks, the two child iterations and the final fallback throw. Nothing else changes. The branches, the `Synonym.of` calls and the message text all stay the same. The exception message is arguably wrong too, since it says "command" for a synonym. Changing it would alter output users can see, so I am leaving it alone. The parameter is private to this method, so callers pass arguments by position and need no change. No new test is needed. Existing tests that load synonyms from object, array and uplet forms should still pass unchanged.